The view binding for the wallet define-password screen exposes several of its views under vague, generic names: stepsView, shapeImage, passwordInput and phoneInput. Next to walletRePasswordEditText on the same class, these make it hard to tell which wallet control a caller is touching. A fragment that reads binding.passwordInput could mean either password field. I want every view on this binding named for its role on the wallet screen, in the same style walletRePasswordEditText already uses. Each name should still point to the same view, with the same type and the same failure when a view is missing.

Right now YsFragmentWalletDefinePasswordBinding holds public final fields for the root ScrollView and its children. Four of them have generic names: stepsView (a YsDefinePasswordStepsView), shapeImage (a ShapeableImageView), passwordInput (a TextInputEditText) and phoneInput (a PhoneNumberEditText). The static bind method looks each one up by ID with ViewBindings.findChildViewById, in the order R.id.J4, R.id.yj, R.id.Mj, R.id.Pj. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException starting with "Missing required view with ID: ". The one descriptive name already on the class is walletRePasswordEditText, and next to it passwordInput reads as ambiguous.

The cause is only naming, not behaviour. I'll rename the four fields to definePasswordStepsView, walletBannerImageView, walletPasswordEditText and walletPhoneEditText. The matching constructor parameters, the assignments in the constructor, the local variables in bind and the arguments passed to the constructor at the end of bind all change to the same names. I'm renaming the locals and parameters too, not just the public fields. The class is a plain chain of find-then-assign, and if the local names differ from the field names, the next reader has to map one set onto the other. button, switchItem and iconImage stay as they are, and so do the titleText and subtitleText parameters.

One option would be to keep the old fields and add the new names as extra fields or getters that point to the same views. I'm not doing that. Bindings expose plain public final fields, and two names for one view would bring back exactly the confusion I'm trying to remove. The other bindings changing alongside this one, YsDialogBinding, YsLayoutNavigateSelectionViewBinding and YsBottomSheetRateLastOrderReminderBinding, get the same clean rename with no aliases. Doing it differently here would be inconsistent.

Nothing about behaviour should move. The types stay the same, the ID each view is looked up under stays the same, the order of the null checks stays the same, and the constructor parameter order stays the same, so argument positions still line up. The comment about R.id.Pj throwing a ClassCastException if that view is not a PhoneNumberEditText still applies, because the declared type doesn't change. The same goes for the comment about the root cast requiring a ScrollView. The thing to be careful about is the long constructor call at the end of bind. With eleven arguments it's easy to swap two neighbours during the rename. walletPasswordEditText and walletRePasswordEditText are both TextInputEditText, so a swap between them would still compile and wire the wrong field.

Beyond this class, every caller that reads binding.stepsView, binding.shapeImage, binding.passwordInput or binding.phoneInput, probably the define-password fragment and possibly helpers, has to switch to the new names or it won't compile. I still need to search the project for those reads. It's also worth checking that no one reaches these fields by reflection or by string name.

A test should inflate the layout, call bind, and check four things. definePasswordStepsView, walletBannerImageView, walletPasswordEditText and walletPhoneEditText should be the same instances that findViewById returns for R.id.J4, R.id.yj, R.id.Mj and R.id.Pj. walletPasswordEditText and walletRePasswordEditText should be different views. With one of those IDs missing, bind should still throw a NullPointerException whose message names that ID.